Activities name their BaseActivity lifecycle hooks inconsistently. Some use initViews, others initView, and the data hooks vary between loadSavedInfo, loadData and initData. Every activity should use one shared set of hook names so the base class drives them uniformly and new screens are easier to write.

Right now IdentityInformationActivity overrides initViews, initListeners and loadSavedInfo. Sibling activities use different names for the same steps. IdentityInformationShouJiDaiActivity uses loadData, SplashActivity uses initData, and the intent-reading hook appears as initParams or initIntentData. BaseActivity is moving to one vocabulary: initData for reading intent parameters, initView, initListener, and fillData for populating screens. This file therefore has to rename its three overrides to initView, initListener and fillData. Because they carry @Override, a missed rename stops compiling, and that catches mistakes early.

Bodies stay the same. fillData still adds this to BaseInforActivity.activities and restores fields as before. Other activities get the same renames, and some related NetConstantParams and TimestampUtils renames go in alongside. A test should confirm that the base class still calls the hooks in order (views, then listeners, then fill) and that the identity fields still populate.